The locals in GNative.getAppName use Hungarian-style names that are inconsistent in themselves (m_appName, mContext, m_Packagename, m_pkginfo, m_stringid), which makes the method harder to read. I want plain descriptive names, in line with the cleanup elsewhere, and no change in behaviour.

getAppName gets the context from HSMgr.getCtx(), looks up the PackageInfo for its own package name, takes the applicationInfo's labelRes, and resolves it through getResources().getString. Any exception is logged under the "GNative" tag and the method returns an empty string. As the existing comment notes, that also happens when the label is a literal string and not a resource. The locals carry an m_ prefix, or m in one case, which reads like field notation even though they are method locals. The casing is also mixed (m_Packagename). I'll rename them to appName, context, packageName, packageInfo, appInfo and labelRes, to match the renames going into HSMgr (payid becomes platID) and QQModel (arg0 becomes reply/error).

This stays a pure rename. The literal-label fallback and the broad catch remain as they are, and I'm not adding a getApplicationLabel path here. All the renamed names are locals, so nothing outside the method changes. Current behaviour is the thing to pin down: the app name comes back for a resource label, and "" comes back when lookup fails.